Editing a property note breaks in several ways when lookups return nothing or fail. If the area, district, estate, block, unit or related lookups report an error, the screen never records that loading finished. An empty unit list is treated as a parse error. An empty photo lookup still counts as success because of values left from an earlier call. A failed photo copy skips the rest of the save. Picking a new area, district or estate keeps the old unit's valuation, which no longer fits the address. All of these should behave predictably, and a changed address should clear the stale valuation.

Every lookup thread here does the same thing. It parses the response, checks the API status, and on success posts a runnable that fills a spinner and sets a flag: areaLoaded, blockLoaded, districtLoaded, estateLoaded, autoFocusEnabled, or isEnabled for units. When the status is not OK, the code just returns. The comment in getUnitJson says nothing tells the handler, so the progress dialog is not dismissed, and the flag also stays false. Any logic waiting on those flags then stalls. I want a matching else branch in each loader that posts a runnable and sets the same flag to true. Setting it from the handler keeps flag writes on the same thread as the success path. For units, the error dialog shown by isAPIStatusOK probably already closes the progress dialog, and the updated comment should say that.

The unit response has its own edge case. The test is length() > 1, so an empty "datas" array falls into the else branch, and getJSONObject(0) throws. The error is logged and reported as message 2, as if the JSON were malformed. Changing the test to != 1 sends the empty array to isBlockMode = false, and the single-record check runs only when there is exactly one record.

The photo lookup loop overwrites currentPhotoIndex and the other fields for each entry, so the last entry wins. With an empty array, apiSuccessFlag still holds the value from an earlier response, and the success check below reads it. Clearing apiSuccessFlag to an empty string before the loop means an empty result no longer counts as success. The other fields can keep their old values because nothing treats them as a result once the flag is blank.

In submit, the try block covers copyFile and also formatAmountInput and all the mortgageRecordObject assignments. An IOException while copying the bank staff photo therefore skips writing the price, area and LTV fields, and the record is saved half-filled. I will close the try right after the copy so only the file work is guarded, and the field assignments always run. The push indicator reset after the block is unchanged.

Address handling needs two fixes. When an estate has no streets, the code shows the block layout and loads blocks with an empty street code. But isBlockStreetMode and the strstreet fields from a previously chosen estate stay set. I will clear them on that branch. In the spinner selection handler, resetRecordFields runs only when the stored record at recordIndex has a different strPropertyNameE from the edited one. Choosing a new area doesn't change the property name, so the old valuation survives. Any address-level selection should make the valuation stale. I will reset unless the spinner is agentCompanySpinner or staffCompanySpinner, which are not address levels. I still need to check that initial population of the spinners doesn't wipe a freshly loaded record.

Finally, onDestroy sets isActivityDestroyed to true and nothing clears it. I will add onStart to reset it to false, so callbacks that check the flag work again after the activity returns. The test should pick a new area and then assert that txtValutionPrice reads "0" before continuing through district and estate. That pins down that an address change resets the valuation.